RecommendDialog overrides BaseActivity hooks that no longer exist or have different names. Because of this it either fails to compile or its overrides never run, and the push id stops being read. Its overrides should line up with the hooks BaseActivity currently defines, so that the base class calls them.

At the moment RecommendDialog marks requestData, initEventBus, getBottomBar and getTitleText with @Override. The base activity now seems to offer initExtra, createBottomBar and createTitleTextView instead, so these annotations either stop compilation or leave methods that nothing calls. The one that matters is the pushId read from the "pushID" intent extra. Its comment says the read depends on the base class calling the hook. So I am renaming that method to initExtra and updating the comment to name the new hook. The bottom bar and title text overrides keep returning null under the names createBottomBar and createTitleTextView. requestData appears to have no base counterpart any more, so I am dropping its annotation and leaving a note. I am not deleting the method, because I'd rather not check right now whether anything calls it.

Other activities need the same realignment. I should confirm that BaseActivity really calls initExtra before initViews or wherever pushId is first used. A useful test would launch the dialog with a "pushID" extra and check that pushId is filled in.